IntentLauncher contains a public helper that walks a Context's wrappers to find the underlying Activity. Nothing calls it, so it is dead code that widens the object's surface and keeps an otherwise unneeded import. It should go, leaving behaviour unchanged.

IntentLauncher.findActivity takes a Context and returns it if it is an Activity. If it is a ContextWrapper, it recurses into baseContext. Otherwise it returns null. It is marked @JvmStatic, so Java code could call it as a static method as well as Kotlin. I believe it has no remaining callers. Before deleting it I still need to search the whole project, Java sources included, for both the Kotlin and the static call forms. If I miss one, the build breaks.

I'm removing the helper outright rather than keeping it "just in case" or moving it elsewhere, because an unused public utility only invites drift. With it gone, the ContextWrapper import has no other use, so that goes too. The Activity import stays, since other code in the file may still use it; I'll let the compiler confirm. There is no behaviour to test here. A successful compile is the real check that nothing depended on the helper.